Unlinking biometrics for the current device user no longer builds, because the unlink request is assembled with field names and a user key lookup that the request and user model do not use anymore. Biometric unlinking should work again and match how the PIN and pincode-login unlink paths build the same request.

In unlinkUser on BiometricsViewModel I get the current device user and the user's biometric key, returning early if either is missing. I then fingerprint a fixed input and build an UnlinkAuthorizationMethodRequest with sessionKey, signature and publicKeyId. The other callers, RemoveUserAction and PincodeLoginViewModel, now name these arguments loginName, deviceFingerprint and deviceCode, so this call no longer matches the constructor. The key lookup through user.biometrics.key is also out of step with the user model.

I keep the same values and only map them: the user id goes to loginName, the fingerprint to deviceFingerprint, and the biometric key to deviceCode. The key will come from user.biometricKey. PincodeLoginViewModel reads user.biometrics.deviceCode instead, so I still need to confirm that biometricKey exists on DeviceUser, or as an extension, and returns that same code. The early returns and the exception handler stay as they are. A test should check that the sent request carries BIOMETRIC, the user id as loginName, the fingerprint and the device code, and that nothing is sent when the user or key is null.